The option-selection callbacks in NewGameActivity (legs per set, start score, match length type, screen, checkout) and two of the label updaters each create a one-shot local, like a cast AlertDialog named d or d2, or a throwaway String s, and use it once on the next line. The names say nothing, vary between otherwise identical handlers, and make the code longer than it needs to be. I want these spots tidied so each handler reads plainly. Stored preferences, values and displayed labels must stay exactly the same. This is a readability cleanup only.

Each of onLegsPerSetSelected, onStartScoreSelected, onMatchLengthTypeSelected, onScreenSelected and onCheckoutSelected casts the incoming DialogInterface to AlertDialog into a local, then reads getListView().getCheckedItemPosition() from it once. The offset differs by handler: +2 for legs per set, +1 for match length type, screen and checkout, and the raw index for start score, which then picks from the R.array.startscore string array. Some handlers call the local d and others d2. updateLegsPerSetLabel and updateStartScoreLabel likewise build a String s only to pass it straight to setText.

No behaviour is wrong. The issue is noise. A local that is used exactly once and has a meaningless name adds a line and makes the reader look back to see where it came from. The d versus d2 mismatch suggests the handlers were copied and edited, and it invites someone to wonder whether the difference matters.

I'll inline the cast into the expression, ((AlertDialog)dialog).getListView().getCheckedItemPosition(), and pass the built string straight to setText. Another option is to pull the repeated cast-and-read into a small helper that returns the checked position. That would cut the repetition further, but it adds a new method for a one-call chain. I'll keep the change local and mechanical so it's easy to review. In onStartScoreSelected, selected is used twice, for parsing and for the stored preference string, so that variable stays; only the cast local goes.

Evaluation order must not change. Each cast still happens before the read, and the +2 and +1 offsets plus every prefsEditor.putInt or putString call and commit stay as they are. I'm leaving the trailing whitespace after the setText call in updateLegsPerSetLabel alone because it doesn't matter. Nothing outside these methods refers to the removed locals, since they were method-scoped, so no other code needs to change.

A test should pin down behaviour, not structure. Choosing each list position in each dialog should persist the same preference value as before: pref_legsperset as index plus 2, pref_matchlengthtype, pref_screenpref and pref_checkout as index plus 1, and pref_startscore as the chosen array entry. The matching label should update, with the legs label showing the firstto string, a space, and the number, and the start score label showing the integer as text. An instrumented check that opens each dialog, picks an entry and reads back SharedPreferences and the TextView would cover this.